Null checks on bindings, parameters and values across the app currently go through a helper class, ImageBindingAdapter, in a package named `checks`. It is an image binding adapter, so the name hides what these calls do and makes the code hard to read and maintain. Every such check should use the standard Kotlin runtime null-check helpers. Each check must keep failing under exactly the same conditions.

In this collector, each branch reads `this.fragment.binding` as a SwipeRecyclerBinding and passes it to `ImageBindingAdapter.checkNotNull` before touching `recyclerView` or `swipeRefresh`. The list branch submits only to a DaldatixReviewAdapter. The other branch accepts any ListAdapterWithFooter. The default branch toggles the refresh spinner. The null guards are the only calls into ImageBindingAdapter here, and the file imports it from `checks`. The trouble is that a class with an image-binding name is acting as a general Kotlin-style null-check helper. Readers have to go and find out that it only asserts non-null.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`, which has the same method names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every call site changes only its class qualifier, and the arguments and message strings stay as they are. I could add a new, well-named local helper instead. But the calls already match the Intrinsics signatures, and Kotlin stdlib is probably on the classpath already, since the collector returns `Unit.INSTANCE`. A second wrapper would just repeat the same problem.

The change has to reach every importer of `checks.ImageBindingAdapter`: the fragment, the JS bridge, the click listener, the SDK initializer, the AOLVideo helpers and others. After that, it needs a look whether ImageBindingAdapter has any callers left. If it has none, it can go. I also need to confirm that no call uses an overload Intrinsics lacks. A test should pin down that a null binding still throws, and that a non-null binding lets the list submit and the spinner toggle as before.